Building the arguments Bundle for the SocialHubToReactionListComposeFragment navigation direction crashes, because a null launch source is cast to a non-nullable type. Calling hashCode on the direction also always throws. Both should just work. Then the direction can be navigated with and used in hash-based collections.

The arguments getter stores a null launch source under the "launchSource" key. It casts `null as Parcelable` or `null as Serializable`, depending on which interface ReactionListLaunchSource implements. In Kotlin, casting null to a non-nullable type throws. So whichever branch runs, building the Bundle fails. Casting to the nullable forms, `Parcelable?` and `Serializable?`, keeps the overload selection and lets the null through, so the key is stored with a null value. When the type implements neither interface, the key is still left out, as before.

hashCode currently throws NullPointerException unconditionally. Its comment claims the null arguments cannot be hashed. The class has no state, and the equality doc says type alone decides equality. So hashing by `javaClass.hashCode()` matches equals without touching any fields. A constant would also work, but the class hash follows the documented rule directly. Tests should check that the arguments Bundle builds and holds a null "launchSource", that hashCode returns without throwing, and that two instances hash the same.